The boolean passed to onFillModelKey has a different name in every lite service: bForInstall, bMajorMode, bIgnoreError, refMode, bSimple, bPureModel, bImport. These names suggest different meanings for one flag, which confuses readers and the comments. Give it one consistent, accurate name everywhere.

In this test-case service, onFillModelKey takes a boolean named bForInstall. When it is true, the method rewrites reference ids such as the PSAppViewId into model keys. It then calls super.onFillModelKey with the same flag, and that call runs after the rewrites. The sibling services use the same overridden signature with other names, such as bMajorMode, bIgnoreError, refMode, bSimple, bPureModel and bImport. Some of their comments build on those names, for example "only in ref mode" or "for imports and exports alike", and that suggests the flag means something different in each class. In fact every override uses it the same way: it gates key resolution and is passed through unchanged to the base.

So I rename the parameter to dataMode in this override, in both the condition and the super call, and do the same in each other service. I also reword comments that refer to the old names as the data pass. Behavior does not change. Java matches overrides by type, not by parameter name, so nothing outside these files is affected. The base class declaration probably should be checked for consistency too. Existing tests of key filling should keep passing unchanged.